The "/order_record" scheme route still reads its account presets (HK, US, HS, US option) from HoldingFilters, which the trade module has moved away from. The router should take those presets from the account-type definitions that live alongside AccountItem, so deep links open the order list for the same market accounts as the rest of the app.

In the "/order_record" branch, SchemeRouter reads the "market" query parameter and starts out with the HK account. It then overrides that with the US, HK, HS or US option account when the value matches "us", "hk", "hs" or "usoption", ignoring case. The result goes to AllOrderActivity.startWithMarket together with masterName and OrderType.ORDER. Every one of these accounts currently comes from HoldingFilters. The account presets are probably now top-level Kotlin properties in the model package, which Java sees through the AccountTypesKt facade, so I point the router there instead. That means swapping the import and the five accessor calls: getHk (twice), getUs, getHs and getUsOption.

The plain option is to keep routing through HoldingFilters, but that keeps a second source of truth for accounts. It is better to use the account-type definitions directly. I need to check that AccountTypesKt exposes all four getters and that each returns an AccountItem carrying the same data as before. I also need to check whether anything else still imports HoldingFilters before deciding what happens to it. The fallback stays HK for a missing or unknown market, and masterName is still passed through unchanged. A test should open the route once with each of the four market values, once with a mixed-case value, and once with no market at all. In each case it should confirm which account reaches AllOrderActivity.